The home screen's view model no longer fits the code around it. The shared result type, the web socket handler and the network-connectivity source now expose their values as Kotlin properties rather than getter calls. The scheduled-meetings source now emits an on/off flag instead of a result holding a meeting list. The view model is also used from public UI code that takes it as a parameter. The home screen needs to build and keep working against these sources: same server time offset, ongoing-call, user-card and answer-call behaviour, with scheduled meetings driven by the new flag.

Today HomePageViewModel reads every repository response through getStatus() and getData() on TvResult. The server time fetch, the ongoing meetings fetch, the user details lookup and answerCall all branch on the status that way. fetchScheduledMeetingListData collects a flow of TvResult values. On SUCCESS it clears scheduledMeetingLoader, sets isScheduledCallsResponseEmpty from whether the data list is empty, raises isCallsListEmpty when both the ongoing and scheduled flags are empty, and pushes the list into _scheduledMeetingList. The class is also declared internal.

TvResult now exposes status and data as properties, so the getter calls have to become property reads. The related calls in the base activity, the no-internet, login and settings activities move the same way: connectionState, isNetworkConnected and noPexConnectionBanner become properties there too. getScheduledMeetingConfig now emits a flag rather than a result with a list, so the old collect body has no status or data to read. The internal modifier probably has to go because IncomingCallOverlay and the settings screen take the view model as a parameter, and a public function cannot expose an internal type. I still need to confirm that every caller of the overlay and LogsPage uses the new parameter names, homePageViewModel and vm.

For the other fetches, the change is only a rename and must not change meaning. serverTimerDiff still becomes data ?: 0L on SUCCESS and is untouched otherwise. isOngoingCallsResponseEmpty still compares data == true, so a null payload counts as not empty. A failed user lookup still sets showUserCard to null. answerCall still returns the result in both branches. I keep the existing comments, because they describe behaviour that stays the same.

For scheduled meetings, I could try to rebuild the list logic inline around the flag. But the flag alone says nothing about the list, so that logic belongs somewhere that can fetch or derive the list. I keep distinctUntilChanged and collectLatest on the flag and pass each value to a handleScheduledCalls(isEnabled) helper. That keeps the collector small, and a new flag cancels work still running for the old one. I update the comment so it talks about a flag, not a result. The helper still has to do the work the old branch did: clear scheduledMeetingLoader, set isScheduledCallsResponseEmpty, raise isCallsListEmpty when both sides are empty, and update _scheduledMeetingList. It probably also has to clear the list when the flag is false. I need to check that it does, since a stale list could otherwise stay on screen.

Edge cases. distinctUntilChanged on a Boolean means repeated true values run the handler only once. That is fine only if the handler does not rely on being re-triggered to refresh data. isCallsListEmpty is only ever set to true in these paths, and the rework must not quietly start resetting it. If the flag is false, it is still unclear whether scheduled calls should count as empty for the combined check. I should decide that on purpose rather than let it fall out of a default.

Tests should pin these down:
- A SUCCESS server time response with null data gives an offset of 0, and an ERROR leaves the offset alone.
- An ongoing response with null data does not count as empty.
- A failed user lookup clears showUserCard.
- answerCall returns the error result unchanged.
- A flag sequence of true, true, false runs the handler twice, and the last value wins under collectLatest.
- The combined empty flag is raised only when both sides report empty.